TextDialogLambda, which replays the text-dialog composable with its captured arguments, still declares its fields, constructor and invoke against types with unclear names: a modifier type, a composer type, a text-style type from an app package, function interfaces from a bare "functions" package, and a helper for changed flags. Neighbouring lambda classes are being moved onto the standard Compose and Kotlin types, and this one has to follow so they agree and keep working together. Behaviour must not change: same argument order, same flag handling, and the same result.

Right now TextDialogLambda implements a Function2 imported from a package called plain "functions". It stores its modifier as androidx.compose.ui.m_2 and its style as app.dispatch.TextStyle. In invoke it casts the first argument to androidx.compose.runtime.o. It unboxes the second argument as an Integer and ignores the value. Then it calls com.bumptech.glide.d_2.o with every captured field and the composer. The changed mask gets bit 0 set, and both masks go through androidx.compose.runtime.p_2.b0. defaults is passed as stored.

The problem is that these names don't match the types the sibling classes are moving to. ComposableDialogLambda is switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and kotlin.jvm.functions. TopBarInvoker and TextFieldWrapper are switching to RecomposeScopeImplKt as well. If this class stays behind, the Function2 it implements probably won't be the one the runtime calls. Its field types also won't line up with what the rest of the dialog code passes in.

I want to change types only, not behaviour. The imports move to kotlin.jvm.functions.Function0 and Function2 and to androidx.compose.ui.text.TextStyle. The modifier field and constructor parameter become androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer. p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags, and that helper still has to be confirmed equivalent before I rely on it. I'll keep the exact argument order to d_2.o, because neighbouring parameters share long, float and String types and a swap would still compile. I'll also keep setting the low bit only on changed. I'll leave the target call's unclear name alone, since renaming it is separate from aligning types. Its parameter types must accept the new Modifier, TextStyle, Composer and Function0, so that still needs checking. DialogProperties stays imported from "dialog" here, but TextFieldWrapper uses androidx.compose.ui.window.DialogProperties. That mismatch needs a look, because it may have to move too if the target expects the Compose type.

The edge cases stay as they are. A null second argument still fails the unboxing, and a non-Integer still fails the cast. A first argument that isn't a Composer now fails the cast against the new type instead of the old one. invoke still returns Unit.INSTANCE.

Whatever constructs TextDialogLambda has to pass the new Modifier and TextStyle types and kotlin Function0 callbacks. Those call sites probably change along with the other files. A test should build the lambda with distinct values for fields of the same type and invoke it with a Composer and an Integer. It should assert that the target receives each value in its proper slot. It should also check that the first mask has bit 0 set after updateChangedFlags, that changed1 goes through that helper unaltered, that defaults is untouched, and that the result is Unit.